The HC server mode tests only cover the wall screen that opens after a server login of type 4. Nothing checks the live-view flow reached from the wall menu: splitting the screen, picking channels from the number panel, and opening a window full screen with a double tap. Those paths can break without any test noticing. I want a test that logs in to an HC server with a second device added, opens live view, plays two channels in separate windows, then double-taps the first one and confirms the full-screen view plays "1_Camera 1".

Right now the test class has a helper to pick an item from the wall's menu list and a way to find views in overlay windows (`overlay`), and it tears down overlay views through the wall's window manager. Its only coverage is the wall activity from job 18. The class comment says as much. HC live (job 19) and the server full-screen view (job 21) have no test, so I'll extend this class and update the comment to name all three jobs.

The flow I need matches what a user does. I log in with `AppFlow.serverLogin(4)` and register a second device through `AppState.getInstance().getBusiness().addDevice` with a `JNIDevObj`, so there are channels to choose from. Then I open the wall, pick menu entry 1 to get `HCLiveActivity`, switch to the four-way split through the `win_mode_btn` popup, and open the channel number panel with `chan_btn`. Selecting a window needs a real touch, not a click. `PlayWindowView` probably reacts to touch events for selection and double-tap detection, and `AppFlow.click` may not go through that path. So I'm adding a small static `touch` helper that dispatches an `ACTION_DOWN` `MotionEvent` at (1,1) using `SystemClock.uptimeMillis()`. Two touches on the same window in quick succession should then register as a double tap, since both timestamps come from the uptime clock and are effectively immediate.

For each of the two channels, I touch the target window, press the matching number key and then the camera key, and wait until that window's `statusBar` is shown. Playback starts asynchronously, so I use `AppFlow.waitUntil` rather than a fixed assertion. Otherwise the test could fail on timing, or pass before the second channel has started. I fetch the `PlayWindowView` into a local inside the loop so the lambda captures an effectively final reference.

After both channels play, I double-tap window 1. I expect `AppFlow.next()` to give a `ServerFullScreenActivity`, and I look up its `play_win_view`. I wait for its status bar again, because the full-screen view restarts the stream. Then I assert that `channelText` reads "1_Camera 1". That pins down the important part: full screen carries over the channel of the tapped window, not just any channel. I'm relying on `statusBar` and `channelText` being reachable fields on `PlayWindowView`, which still needs a check. The pairing of the second device with this label also needs a look.

Only this test file changes, plus imports for `JNIDevObj`, `MotionEvent`, `SystemClock`, the live and full-screen activities and `PlayWindowView`. The existing overlay cleanup runs through the wall activity. If the live activity's popups outlive it, they may need the same cleanup, so I should watch for leaked-window errors when the test runs.